The phantom spire disactivation procedure doesn't build. It has six places where it swaps a block for the disabled spire block and copies over the properties the two blocks share by name. In each of them, the Java compiler rejects the call that sets the copied value on the new block state, so the mod can't compile.

I want these spots to compile again, with the same behaviour the comments describe:
- Same-named properties carry over to the disabled block.
- Properties found only on the old block are dropped.
- Values the new block rejects fall back to its defaults.

Each copy loop does the same thing. It walks `_bso.getProperties()` and looks up a same-named property on the disabled block's state definition, holding it as `Property<?>`. When that lookup is non-null and `_bs.getValue(_propertyNew)` is non-null, it calls `_bs.setValue(_propertyNew, (Comparable) _bso.getValue(_propertyOld))` inside a try. The declaration as `Property<?>` is the cause of the failure. `setValue` ties the value's type to the property's type parameter. With a wildcard, the compiler captures that parameter as a fresh unknown type. A raw `Comparable` cannot be shown to be a subtype of that captured type, so the call does not type-check. The `(Comparable)` cast already shows the intent: deliberately step outside generics here, because the two properties' value types are only known to match at runtime.

The smallest fix that fits this intent is to declare `_propertyNew` as a raw `Property`. A raw receiver argument makes `setValue` an unchecked call. The raw `Comparable` value is then accepted, at the cost of an unchecked warning rather than an error. `getValue` on the raw property still compiles, so the null check stays as it is. The other option the code suggests is a small generic helper that captures the property's type parameter and casts the old value through the property's value class. That would be cleaner generically. But it means a new method and a different shape for six near-identical blocks, and it gains nothing at runtime, because a mismatch is still only detectable when the value is applied. Keeping `_propertyOld` as `Property<?>` is fine, since it is only used for its name and for reading.

On edge cases, correctness at runtime now depends on the try around `setValue`. If the old value is of a different type, or is a value the new property does not allow, `setValue` should throw. The catch then has to leave `_bs` at the disabled block's default for that property, which is what the comments promise. I should check that the catch is broad enough for whatever is thrown in each of the six places, whether an argument exception or a class cast. If a place catches too narrowly, a mismatched property would abort the whole swap instead of being skipped. Properties with no same-named match give null from the lookup and are skipped before `setValue` is reached.

All six loops need the same one-word change, or the file still won't compile. Other files probably use this same copy pattern. They deserve a look for the same wildcard declaration.

For tests, the first bar is that the project compiles. Beyond that, a test should swap a block that shares a property with the disabled spire block, for example a facing or boolean property, and check the value carries over. A second case should give a same-named property a value the disabled block doesn't allow and confirm the default survives with no exception escaping. A third should use a property present only on the old block and confirm it is simply dropped.